The delivery-page item fragment adapter is a separate top-level object whose name contains a `$`, so every query adapter that uses it must import it with backticks. That is awkward and inconsistent with how the fragment's other adapters are reached. Callers should reach it through `DeliveryPageItemFragmentImpl_ResponseAdapter` as `DeliveryPageItemFragmentImpl_ResponseAdapter.DeliveryPageItemFragment`, with no change in how payments and return products parse or serialize.

Today the Payment and ReturnProduct adapters of `DeliveryPageQuery` import `DeliveryPageItemFragmentImpl_ResponseAdapter$DeliveryPageItemFragment` as a top-level backticked name. In `fromJson` they call its `readItemFragment`, which rewinds and rereads the object from the start, `__typename` included, before the `__typename` null check runs. In `toJson` they call `writeItemFragment`, which flattens the fragment fields into the same object right after `__typename`. I want that adapter to live inside the `DeliveryPageItemFragmentImpl_ResponseAdapter` object. The nested `Description` adapter's `fromJson` appears to sit there already. So each caller imports the outer object once and qualifies the call. I am not flattening this into yet another `$`-named top-level object, because that keeps the backtick problem. The call arguments, the read-then-check ordering and the obj(true) requirement stay exactly as they are. The callers' own `$`-named objects are out of scope here.

While moving things I am also correcting the `Description` doc comment. It claims `readItemFragment` supplies the buffered reader through obj(true), but that reader has to come from whoever calls the adapter. I still need to search the project for any other references to the old top-level name, since they will stop compiling. A test should round-trip a Payment and a ReturnProduct through both adapters. It should confirm that a fragment parsing error still surfaces before a missing `__typename` failure.